The voice room banner callback no longer builds against VoiceRoomActivity. The activity exposes its banner through the bottom view, not a bannerContainer field, and the click listener class name is out of date. The banner must still get its click handler and its data.

Today the success path in VoiceRoomBannerCallback2 checks three things: the activity is not finishing, it is not destroyed, and the list is not empty. It then reaches voiceRoomActivity.bannerContainer.getBannerView(), sets a BannerItemClickListener and calls setDate(datas). The activity has been reworked. One other callback now goes through bottomView where it used to use bottomMenuView, and other fields have been renamed too, so bannerContainer and BannerItemClickListener no longer resolve.

I'll point both calls at bottomView.getBannerView() and use BannerClickListener, passing the activity as before. The guard stays exactly as it is. I also keep the order with the listener first, so newly set items respond to taps as the comment says. Before I rely on it, I still need to confirm that bottomView really provides getBannerView() and that BannerClickListener takes a VoiceRoomActivity. A test should check that a non-empty list on a live activity reaches the banner view with a listener attached, and that an empty list or a finishing activity leaves the banner untouched.